When a pull-to-refresh of the group list fails, the rows already on screen stay, but the next load-more asks for page 1 again and shows duplicate groups. A failed refresh should leave load-more on the page after the rows already shown. Several other list screens have the same problem.

Right now `loadData` sets `page` to 1 before it builds the request body and only increments it in `handleSuccess`. On success that gives 2, which is correct. On failure, though, `page` stays at 1 even though the view still holds the rows it loaded earlier. The load-more path, which probably reads `page`, then fetches page 1 again and appends rows the user already has. The cause is that the reset happens up front rather than on success.

I'll send `currentPage` as the literal 1 and leave `page` alone until the response arrives. In `handleSuccess` I'll set `page = 2` instead of incrementing it, so the result no longer depends on the old value. I could move the reset into the success branch and keep `++`, but a plain assignment is clearer. The doc comment needs rewording. The sibling presenters, such as `MembersPresenter`, `MyDevicePresenter`, `GroupDevicePresenter`, `DeviceGroupPresenter` and `MessageCenterPresenter`, get the same treatment. A test should load a few pages, fail a refresh and check that the next load-more asks for the following page. It should also check that a successful refresh leads to page 2.